Tapping "save to album" on the photo clarity result screen needs to work again with that screen as it now stands. The save action still reaches into fields and a helper that the screen no longer exposes. It also depends on a launcher utility and a dispatcher constant whose meaning is unclear. Because of this it does not line up with the Kotlin activity. What should happen: VIP users get the processed image written as a PNG off the main thread while a loading dialog shows, a repeat tap only shows the toast, and non-VIP users go to the payment page.

Today `SaveToAlbumAction` extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns `Object`. On the VIP path it reads `activity.isSaved` as a field. It gets the tracking point through `activity.buriedPointHelper` and the `activity.taskInfo` field. It opens the dialog through a static `PhotoMaskParallelResultActivity.getLoadingDialog(activity)`. It then starts the save through `LazyFactory.launch`, passing an unclear constant `ekqWSxBA.CzFPexyx` and a trailing `2, null`. The activity is Kotlin now. Its `taskInfo` and `loadingDialog` are properties, and Java sees them as `getTaskInfo()` and `getLoadingDialog()`; I am making `loadingDialog` non-private so that getter exists. The saved flag is `isSaved()` and `setSaved`. The buried-point lookup now lives on the view model as `findBuriedPoint(Parameter, int)`. None of the old accessors match.

I switch every access to the property getters and to `this.activity.viewModel.findBuriedPoint`. The Kotlin caller does `val call: () -> Unit = SaveToAlbumAction(activity, groupId)`, and a raw `Function0` probably won't satisfy that. So I parameterise the class as `Lambda<Unit>` / `Function0<Unit>` and make `invoke` return `Unit`. I could keep the launcher utility, but I can't tell what its constant selects. Calling `BuildersKt.launch` directly with `Dispatchers.getIO()` says what I mean: disk writes go on IO. From Java there are no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly instead of the bitmask-and-null form. The launch stays in `LifecycleOwnerKt.getLifecycleScope(activity)`, so it is still cancelled when the activity is destroyed.

Some behaviour must stay put. Non-VIP users still go to the payment page and nothing is written. A VIP repeat tap after a save still only shows "图片已保存至相册". Tracking still fires only when `SensorsTrackerFactory.getSensorsTracker()` is non-null and a buried point is found. The view model's lookup returns null for a null parameter or when no event matches the trigger, so a missing `taskInfo` just skips tracking. The dialog is still shown before launch, and `SaveBitmapTask` has to dismiss it on the UI thread and call `setSaved(true)` only on success. Elsewhere, the activity's `saveToAlbum` must construct this action instead of the old `SaveImageTask`.

A test should pin down four things. A VIP user who has already saved gets only the toast: no dialog and no launch. A VIP user who has not saved sees the dialog shown, and the save runs off the main thread with a `.png` path. A non-VIP user reaches the navigator and no save happens. The tracking event is sent only when a buried point is returned.